In PageFooter, the modifier a caller passes in is applied again to the back arrow, the page label and the next arrow. Padding or sizing meant for the whole footer gets repeated on each child, so the footer is laid out wrongly. The caller's modifier should shape only the footer as a whole.

PageFooter takes a modifier parameter. The previous-page IconButton, the current-page Text and the next-page IconButton each build their own modifier from it: modifier.onFocusChanged on the arrows and modifier.padding on the label. Whatever the caller supplies, such as padding, size, background or focus behaviour, therefore lands on every child as well as wherever the root uses it. Padding stacks, and sizes hit each button. The Compose convention is that a composable's modifier parameter belongs to its outermost element, and children start from a fresh Modifier. The fix is to start each child's chain from Modifier and keep the onFocusChanged color logic and the horizontal size16dp padding. The enabled rules stay as they are: currentPage > 1 for back, totalPages >= FULL_LIST_SIZE for next.

Other dialog composables have the same mistake. DialogButtonWithLoadingIndicator's progress indicator and QrCodeDialog's image need the same treatment. InformationDialog passes its modifier to the dialog, the inner Column and the title. There I drop it from the Column entirely and delete the comment about padding stacking three times. A UI test should pass padding into PageFooter and check that the arrows and the label are not offset or resized by it, and that focus still changes the arrow colors.